The section comments in the stickers test class still carry "job 12", "job 13" and "job 14" numbering, which refers to nothing a reader can find. The comments should describe only what each group of tests covers, so they stay meaningful as tests are added or reordered.

In StickersTest, three divider comments group the tests. "// ---- job 12: the album" sits before savedStickersComeBackAtTheirPlaces, "job 13: the won sticker picker" sits before launchWon, and "job 14: drag a sticker; the back key saves it" sits before aDraggedStickerIsSavedByBackAtItsNewPlace. The job numbers are bookkeeping from some earlier work plan. They mean nothing to a later reader and will drift out of sequence as soon as groups move. The descriptive half of each comment is the useful part, so I keep it and drop only the "job N:" prefix. I don't delete the dividers outright, because they still help someone scanning a long test class.

The same cleanup touches other test classes. In MainTest I drop the bare "jobs" and "rules" dividers and stray blank lines, and I trim stray blank lines in TodoTest and AprenderFormasTest. Test behaviour is untouched. There is nothing new to pin down, only that the suite still compiles and passes unchanged. I'll also grep for any remaining "job" references in comments.